When an existing database-center template is edited and its number is changed to one another template already uses, the save goes through. This leaves two templates sharing a number. Such edits should be refused with the usual "模板编码[%s]已存在" tip. Saving against a template that can't be found should report an error, not do nothing. A missing type parameter should default to saving a template.

Right now the duplicate-number check in the template save path only runs when `id == 0`, meaning for new templates. An edit can therefore rename its number to one that is already taken, and `DbCenterTemplateService.exists` is never asked. I want the check to run for new templates and also for edits where the submitted `number` differs from the stored value in `data.get(FIELD_NUMBER)`. If I checked every edit, saving an unchanged template would always fail, because its own number exists. Comparing against the stored number avoids that and still catches real renames.

Two related gaps are worth closing in the same place. When `getCurrentTemplate(id)` returns null, the save path just returns quietly, so the user thinks the save worked. It should throw a "分库模板[%s]不存在。" message instead. Also, if the `type` custom parameter is empty, nothing matches and no save happens, so I'll default it to `TYPE_TEMPLATE`. The test should create t2 next to t1, edit t2's number to t1, and check two things: the tip is printed, and only one t1 row exists in `mc_datacenter_db_rule`.